The Robolectric test classes for the app (the taxi jobs, the account jobs and others) each carry their own copies of the same plumbing. That includes signing in and granting permissions, tracking and closing the screens a test opens, reading toast text, finding started activities and popups, and building request maps. The copies have drifted, so static state is not reset the same way everywhere. Two taxi tests are also timing-sensitive: the rating tags can be checked before they arrive, and an order-detail refresh can be overtaken by a late stale answer. I want one shared, consistent setup and teardown, and taxi tests that pass reliably.

TaxiJobsTest keeps its own list of ActivityControllers and wraps `AppTestSupport.launch` in a private `launch` that records each controller. Its `tearDown` walks that list backwards and pauses, stops and destroys each screen. `signIn` logs in and then grants location, storage and phone-state permissions by hand. The class also carries `awaitToast`, `toast`, `texts`, `popupView` and `awaitStarted`, plus a `fare` builder that fills a HashMap entry by entry. AccountJobsTest has near-identical code, but its teardown swallows errors from screens that are already destroyed. It also clears UserPrefs, EventBus sticky events and FileProvider's cache, which the taxi class never does. So two classes in the same JVM reset shared static state differently, and whichever runs first can leave state behind for the other.

The fix is to move all of this into AppTestSupport once and have every class use it. The helper gets these pieces. A per-test JUnit rule handles the static reset. There is a `prepare(phone, extra permissions)` for the backend, permissions and login, an `openMain`, a tracking `launch` with `closeScreens`, and `app()`, `map(...)`, `layout`, `idle` and `settle`. The toast, popup and started-activity helpers move over too. I prefer a rule over a base class: the test classes already have different setup, and a rule composes with each class's own `@Before`/`@After` without forcing an inheritance chain. The opened-screens list becomes static in the helper, newest first, so closing order matches what the taxi class does now.

TaxiJobsTest keeps an `@After`, but it only calls `closeScreens()` and `RxJavaPlugins.reset()`. The computation-scheduler hook onto the TestScheduler is specific to this class, so undoing it stays here. `signIn` shrinks to `prepare(phone)` plus that hook. Call sites that used `this.<CallCarDetailsActivity>launch(...)` need a qualifier once the private method is gone. They become `AppTestSupport.<CallCarDetailsActivity>launch(...)`, because an explicit type argument cannot sit on a bare statically imported call. The `RuntimeEnvironment.getApplication()` calls become `app()`, and the `measure(0,0)`/`layout(0,0,1080,1920)` pairs become `layout(...)`.

The rating test is racy. The evaluation tags in `rvLevel` come from their own dictionary request, separate from the order request. Waiting for `ratingbarInfo` to become visible does not promise the adapter is filled. Laying out at that point can produce no children, and then `getChildAt(2)` fails. I wait until the adapter exists and has items, then lay out, and keep the assertion that there are 3.

The poll helper is also racy. It advances the TestScheduler by 10 seconds and waits until `orderDetail` is a different object. That first advance also fires the tick at 0 s, so two requests are in flight. The wait can end on one answer while the other lands later and overwrites the state the test then asserts on. After the wait I settle the looper and io work so both answers have arrived. Likewise, the bare `waitUntil(() -> true)` after the regeocode callback becomes `idle()`, which states what it is for.

To check the change, the existing taxi jobs (j25 onward, the wait-payment flow, rating and the city-not-open popups) and the account jobs should pass unchanged, in either class order and when repeated in one JVM. The rating test still sees exactly 3 tags and submits with the third, and the detail screens show the driver and fee texts the tests assert. If a test opens a screen and fails partway, the rule and teardown should still close it, so later tests do not receive its EventBus events.